Each transform class names its entry point differently (BitsliceRound uses process, StateMixer uses mix), so a caller or test can't run any of them the same way. All of them should be callable as transformBlock(input, output), with behaviour unchanged.

Today BitsliceRound.process ignores both byte arrays and rewrites the fields of the CipherState it was given, in place. It works on that reference and does not copy it. StateMixer does the same work under mix. Because the names differ, anything that wants to pick a transform by name and run it, such as a small driver or a table-driven test, has to special-case each class. I am renaming the method to transformBlock in every transform rather than adding per-class adapters. Adapters would be one more layer to keep in sync, and they buy nothing because the signatures already match. The field and constructor Javadoc mention process by name, so those comments need updating too. That includes the note that a null state only fails with a NullPointerException at the first field access.

Only the name changes. The order of the assignments in the body is the algorithm itself, so nothing there moves. The arrays stay unused, which means callers may pass null. The other transform classes and every existing caller of process or mix still need a look so that they compile against the new name. A test should seed a CipherState deterministically, run each transform once through transformBlock, and compare a digest of all fields. That checks the rename leaves every class's output unchanged.